Several item holder classes (the mob capsule, spawning gun, both quivers, guide, blank capsule, net and cork) expose their item through a static field called `block`, although it holds an `Item`. Others, such as the sifter and the mossy milk liquid, already call it `item`. One class even carries a comment apologising for the name. Readers keep tripping over this, and recipes and tests mix `.block` and `.item` for the same kind of thing. These holders should expose their item as `item`, consistently across the mod and its tests, with no change in game behaviour.

Today `mcreator_mobCapsule` declares `public static Item block = new ItemmobCapsule()`, and its class comment explains that initialising `block` registers the item. `mcreator_spawningGun` does the same with `ItemgGUN`, with a doc comment saying it holds the gun item "despite the field name". Everything else reaches these items through `.block`: the capsule's own consume calls (`func_174925_a(mcreator_mobCapsule.block, -1, 1, null)`), the gun's ammo check and removal, the cork it hands back, the Forge registration, the model binding and the shaped recipes that use other holders' items as ingredients. The tests do the same. `ItemsTest` builds CAPSULE, GUN, Q0 and Q1 from `.block` and passes `mcreator_net.block` and `mcreator_guide.block` to recipe checks, but it already writes `mcreator_sifter.item` and `mcreator_mossyMilkLiquid.item`.

The problem is only the name. It reads as if the field held a `Block`, and because some holders use `item` and others use `block`, a reader cannot tell from a reference which kind of holder it is. The apologetic comment shows the name was already known to mislead.

I will rename the field to `item` in each affected holder and update every reference, not add an `item` alias beside `block` or keep the explanatory comment. An alias would leave two public names for one object and keep the confusion going. The comment only documents the oddity and does not remove it. Because the field is only a Java identifier, nothing the game sees changes. The registry names, the `ModelResourceLocation` strings such as "quethedsmiscmod:MobCapsule", the recipe resource locations and the metadata `-1` wildcard in the consume calls all stay as they are. I will drop the gun's "despite the field name" comment and reword the capsule's class comment to say that initialising `item` registers it.

The references cross class boundaries, so every holder has to move together. The capsule recipe uses `mcreator_blankCapsule.block`, the gun recipe and gun logic use `mcreator_mobCapsule.block` and `mcreator_cork.block`, and the tests use the guide, net, quiver and cork holders as well. The holders for blank capsule, cork, net, guide and the quivers probably need the same rename, and I still need to search the whole project for any remaining `.block` on an item holder. Genuine block holders, if any exist, must keep their name. `AdvancementsTest` also needs updating, because it builds stacks from the guide, quiver1, gun and capsule, and calls `func_77663_a` and `func_77659_a` on them.

The existing tests are the right safety net because behaviour must not move. They should still show that each recipe crafts from its grid: 8 capsules from the capsule pattern, with the blank capsule as an ingredient, and the gun from a capsule and a stick. They should show that firing consumes one capsule and returns one cork with the arrow-shoot sound. Advancements should still be earned, and the tooltips should still read "By Marlow", "9 arrows inside" and "81 arrows inside". Once the tests compile against `.item`, they also confirm that no stale `.block` reference is left among them.